The "nearby Wi-Fi" screen never shows any networks. A scan completes and the loading overlay goes away, but the list stays empty. Users should see the networks found by each scan listed there, refreshed whenever new scan results arrive, so they can pick a network to connect to.

In onResume, FmListNearWifiConnect builds a WifiReceiver with two lambdas. The first clears arrWifiListNear and fills it with the scan results. The second hides actListNearWifiSplashScan. Nothing hands those results to mAdapterAppIcon. The adapter is created with an empty ArrayList, and the comment there already admits that nothing passes it scan results. So the data reaches the fragment's own list but never reaches the RecyclerView.

I want the scan callback to replace the near list and also redraw the adapter. Rather than grow the lambdas inline, I'll move the two callbacks into named listener objects, WifiListUpdateListener and WifiLoadListener, each holding the fragment. The update listener takes over the clear-and-add and pushes the list to the adapter. The load listener hides the splash. WifiReceiver's constructor probably needs to accept these types, and that still needs a look. The listeners hold the fragment, so they should probably check that mBinding is not null in case a broadcast arrives after the view is gone. The clear on resume stays.

A Robolectric test should open the nearby screen from the Wi-Fi security start screen, set two ShadowScanResults and send SCAN_RESULTS_AVAILABLE_ACTION. It should then assert that wifiListRcy shows both networks.